Several test Javadoc comments in EnTest begin with tracker references such as "Issue 20:", "Issue 19:" or "Issue 19 (69, 75, 89, 101):". Those prefixes mean nothing to a reader without the tracker, and the numbers in parentheses are opaque. Each comment should simply say what behaviour the test guards, starting with a capitalised sentence, with no issue or item numbers. The tests themselves must not change. The related test classes get the same clean-up, so comments across the suite read consistently and stay meaningful if the tracker changes.

In EnTest, a run of test methods carries Javadoc comments that open with a tracker reference before the real description. Examples are "Issue 20: a day without feeds shows no games…", "Issue 19 (36): the standings' and stats' first loads end without a failure message." and "Issue 19 (70, 96): standings that can't be fetched…". After the prefix, each comment already states the behaviour in plain words. The affected tests include nextDayWithoutFeedsShowsNoGamesAndEndsLoading, refreshWithTruncatedScoreboardEndsWithoutCrash, schedulePageKeepsItsColourStyles, scheduleMailLinkOpensOnce, firstLoadsEndWithoutAFailureMessage, statsButtonWithoutItsPageClosesTheDialogAndSaysSo, standingsWithoutTheirPageCloseTheDialogAndSaySo and statsTelLinkOpensOneActivity.

The prefixes tie the documentation to outside bookkeeping. The parenthesised numbers, such as "(69, 75, 89, 101)", probably point at items inside an issue, and nothing in the code explains them. A reader learns the behaviour from the rest of the sentence anyway, so the prefix adds noise and nothing else.

One option is to move the references somewhere else, for example into a tag or the method names. That keeps the same opaque numbers in another place. Rewriting the descriptions is also unnecessary, because they already read well. So I drop only the prefix and capitalise the first word of what remains, which turns each comment into a proper sentence. The wording after the colon stays exactly the same, so no meaning shifts by accident. The quoted fragments inside the comments stay as they are, such as '#' in the schedule-page test, along with the tel: wording.

KrankTest and KPlayerTest have the same pattern, including "Issue 6:" in KPlayerTest. They get the same treatment in the same pass so the style stays uniform across the test classes. I also need to search the test sources for any other "Issue " prefixes I might miss. I will leave test bodies, assertions, annotations and method names untouched.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes as before, and that a search for "Issue " prefixes in the test comments comes back empty.